The shared text-input composables (text fields, search bars, input colours) can only be reached through the InputComponents holder. Call sites should use the components directly from the shared components package, so the input UI reads and imports consistently across screens.

In ThreadMessageComposition, the message box is built with InputComponents.TextFieldInput, passing the current messageInputValue, a full-width modifier and the other existing arguments. The other screens do the same with TextInputStandard, TextInputPassword, SearchView, SearchBar and inputColors. They all go through the InputComponents qualifier. The aim is for these calls to resolve to top-level functions in com.ixlenor.shared_ui.compose.components. In this file that means importing TextFieldInput from that package and dropping the qualifier at the call site. The arguments stay exactly as they are, so behaviour should not change.

I am not adding a typealias or re-export inside InputComponents. That would keep two ways to reach the same component. Once every caller is moved, I still need to check whether the old holder is referenced anywhere else. I also need to confirm that the top-level TextFieldInput has the same parameter names the call uses. The check that matters is compilation, plus a UI test confirming the message field still shows messageInputValue and forwards edits to actions.onMessageUpdated.